The board-switch test in MegaAppTest checks the auto-sync settings panel through the text of the on/off checkbox, and expects it to read "ВКЛ". That ties the test to a display label. If the label wording or language changes, the test fails even though the checkbox state is still restored correctly. The test should check that the auto-sync toggle is on, not what its caption says.

Right now two waits in the test compare a joined string of texts from timeFieldAuto, addTime and CheckBoxOnOff against auto + "|15|ВКЛ|". The "ВКЛ" part is just the checkbox's caption. The first wait, "auto-sync fields restored", already checks ((CheckBox) node(3, "CheckBoxOnOff")).isSelected() separately, so the label check repeats that and adds nothing. The second wait, "board 1's own settings again", uses only the text comparison, so it would break if the caption is reworded or localized differently, even when the selection is correct.

I'm removing CheckBoxOnOff from both texts(...) calls and expecting auto + "|15|" instead. In the second wait I'm adding an explicit isSelected() check, so it still confirms the toggle came back when board 0 is reselected. Checking isSelected() tests the real state, which is what the settings restore is about; a caption could stay the same while the state is wrong. The time field, the addTime value of 15, and the timeZoneAdjustment assertion of 900 stay the same. Cleanup in the finally block already clears the checkbox.